The common library has been reorganised, and the name-card edit screen under "My" no longer compiles against it. The image download and upload task classes now live in separate download and upload packages. The message listener interface this screen implements has been superseded. The accessor for the stored user token has a new name. The screen needs to build against the current library and keep its behaviour. It should still refuse to save edits or upload an avatar when there is no token, no network, or no SD card, and show the same toasts as before.

This screen imports ImageDownloadTask, ImageDownloader, UploadManager and UploadTask from com.galmeto.kkcommon.net.task. It implements MessageCenter.MessageListener. It asks AppSettings.getInstance().getUserToken() whether the user is logged in before two operations. The first sends the edited card, after checking for a token and then network type 0. The second uploads a photo, after checking in order for an SD card, a token, and the network. The library now places the download classes under net.download and the upload classes under net.upload. The token getter is getToken(). Other screens that listen to MessageCenter, such as Loading, TaskActivity and MyDynamicActivity, are moving to MessageCenter.MessageListener2, so this screen should move the same way. Nothing here needs new logic. The work is realignment with the library.

I could add a thin wrapper that keeps the old names alive. That would hide the reorganisation and leave two spellings for the same thing, and the sibling screens are being updated directly. So I'll update the four imports, switch the interface to MessageListener2, and replace both getUserToken() calls with getToken(). I'll keep the null comparison and the order of the checks exactly as they are, with the same string resources for each toast.

I still need to look at this class's onMsg. Loading now reads getMessageType() and getResultCode() on AppMessage instead of getType() and getRc(). If this screen calls the old accessors, those calls must change too. I should also confirm that MessageListener2 declares onMsg(AppMessage) with the same signature, so the @Override still holds. A test should check three things. With no token, both the save path and the upload path show kk_login_not_yet. With network type 0 they show the no-network toast. With no SD card the upload path shows kk_no_sdcard before any token check. Above all, the screen must compile and still receive its MessageCenter messages.